The account profile screen crashes in two situations. The first is a failed profile response that has no exception or no exception message. The second is a profile whose ratings block has no average. In both cases the screen should carry on. When a failure message exists it should still be shown. A missing average should simply skip the star rounding.

In the Success branch of the profile result handler, the last else branch asserts that `result.data.exception!!.message!!` is present before passing it to `Snackbar.show`. So any unsuccessful response without validation messages and without an exception, or with a message-less exception, throws a NullPointerException. The comment above the branch even documents that non-null requirement. Rather than inventing fallback text, I'll show the Snackbar only when a message exists, using a safe-call chain with `let`, and I'll reword the comment to match. The reveal-content and hide-spinner step after the if/else then still runs in the no-message case, because nothing throws before it.

In `bindData`, `rating` is already read from `myProfile.profileRatings!!.average`. The two range checks then re-read `average!!`, which crashes when the average is null. I'll compare against the local `rating` with a null guard. The bounds stay as they are: 4 to 4.4 becomes 4.0 and 4.5 to 5 becomes 5.0. The `profileRatings!!` assertion remains, so a null ratings block still throws and may need a separate look. Tests should check three things. A failed response with a null exception, or a null message, shows no Snackbar and does not crash. A null average leaves the rating null. Averages of 4.2 and 4.7 still round to 4.0 and 5.0.